The video clipping screen has three problems. It closes itself on any key press, such as volume keys, when only Back should close it. Leaving the screen leaves the frame-loading work running and the media retriever unreleased. Frame previews at later positions in long videos can come from the wrong time because the timestamp overflows. The screen should behave correctly in all three cases.

Right now onKeyDown calls finish() and returns true for every keyCode. So a volume press, or any other key, both closes the activity and swallows the event. I want to act only on KEYCODE_BACK and pass every other key to super.onKeyDown, so normal system handling such as volume still works. Separate reasoning sets the timestamp for getFrameAtTime. It is computed as frameIndex * 1000 * 1000 in int arithmetic, which overflows once frameIndex is above about 2147, since the API takes microseconds. Making the first literal 1000L promotes the whole product to long.

On teardown there is an onPause but no release of the retriever and no cancel of loadFrameTask. I will add onDestroy to cancel the task if it is non-null and release metadataRetriever inside a try/catch, since release can throw. super.onDestroy() goes last. A task that is still running might call the retriever after release, so the cancel(true) helps, but it is probably worth checking that the task respects cancellation. Tests should check that volume keys don't finish the activity and that Back does. They should also check that a frame index past 2147 gives a correct positive timestamp.